The video dialog sets its window size and gravity with bare numbers (-1 for both dimensions, 80 for gravity), explained only by a comment. Readers have to decode these values. The sizing should be written in self-describing platform terms, matching the other course dialogs, with no change in behaviour.

In CourseVideoDialog, after the dialog is shown and given a transparent background, the window is sized with setLayout(-1, -1) and placed with setGravity(80). A comment says that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Those values are correct, but the intent lives only in the comment. The other dialogs I'm touching, CourseDetailsScoreDialog and CourseSpeedDialog, are getting the same cleanup, so consistency matters. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for gravity. The comment then becomes redundant and can go.

This file needs imports for android.view.Gravity and android.view.ViewGroup. These are compile-time constants with the same values, so the window still fills the screen and stays pinned to the bottom. The null-safe calls on dialog and window are unchanged. There is no behaviour to test. A quick manual check that the video dialog still opens full-screen with its content at the bottom is enough.